The app's shared logger still goes by the unclear name Logger2, and every presenter and error callback refers to it that way. Callers should refer to it as AppLogger instead, so its purpose is obvious, while logging behaves exactly as it does now.

In TakePowerBankPresenter, the payment status subscription builds an ErrorForwarder with Logger2.Companion as its receiver. ErrorForwarder is a function reference that casts its receiver to the logger companion and calls error(Throwable). The name Logger2 says nothing about what the class is for, so it is being renamed to AppLogger across the codebase. In this file that means swapping the import and the constructor argument, and nothing else.

The rename has to land everywhere at once. ErrorForwarder and the similar ErrorHandler cast the receiver to the companion class and name it in their super call, so a half-done rename would break the build or fail the cast at runtime. The Kotlin alias import "as ErrorLogger" needs updating too, and so do the doc comments that name the logger. There is nothing new to test in behaviour. A successful build, plus the existing tests that cover error paths, should show that errors still reach AppLogger.Companion.error.